When a user taps a push notification, the screen that opens sometimes shows data from an earlier push instead of the one just tapped. Every tap should deliver that notification's own message data, so the app can route the user to the right content.

In the message handler, the parsed message JSON is serialized back to a string and put on the intent under "MessageExtra" for the splash screen. The PendingIntent is then built with request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's identity stay the same across pushes, Android matches the existing PendingIntent and keeps its original extras. So the splash screen probably keeps receiving the first message's data, and later pushes' extras are dropped.

One fix is a unique request code per message, which would give each notification its own slot. A smaller one is adding FLAG_UPDATE_CURRENT so the shared slot takes on the newest extras. I'll go with the flag. The trade-off is that an older notification still in the shade, if it uses this same slot, would now open with the latest data. A test should post two pushes with different payloads and check that tapping carries the second payload's "MessageExtra".